The Android base activity still sits on our old in-house backend layer, with its own activity class, config type and view-creation call. The rest of the project is moving onto libGDX's Android backend and scene2d classes. It also moves helpers such as GameApp and LoadingDialog into the app packages. The activity needs to follow, or it no longer matches the code around it.

BaseActivity extends BackendActivity. It keeps a BackendConfig field named loadingView. In its setup it registers itself with CurrentActivityHolder, then adds createView(gameView, loadingView) to the RelativeLayout and then calls initViews. It imports GameApp and LoadingDialog from the engine package. The other files I'm touching now import GameApp from app.ui2 and use libGDX types like Actions, Array and Image. Keeping this class on the old backend would leave two incompatible hosts. So the parent becomes AndroidApplication, the field type becomes AndroidApplicationConfiguration, and the view comes from initializeForView, which takes the listener plus configuration and returns a View. The imports then point to app.ui2.GameApp and app.activity5.LoadingDialog.

The order must not change. setCurrent still runs before the view is built, because code that runs during view creation and initViews expects to reach this activity. The name loadingView is misleading for a configuration object, but I'll leave it to keep the change small. Subclasses that assign it, or that override BackendActivity hooks, probably need a look. I'd test that the activity starts, that the game view ends up in the layout, and that the current-activity holder is set before initViews runs.